The countdown timers in the pause screens cast their duration arguments to long even though those values probably already are long. The redundant casts clutter the code and trigger lint warnings. They should go, with the countdown and resume behaviour left exactly as it is.

Both timers in this screen cast to long when they are built. One is the initial countdown built from durationInMillis. The other is the one the continue button creates from timeToResume after cancelling the old timer. The tick interval is a plain 100. If those variables are already long, the cast does nothing. I still need to check their declarations before dropping it. An int would widen the same way on its own. A float or double would fail to compile without the cast, and I must not make that silently truncate.

The same cleanup belongs in the sibling activities that build timers the same way, including the helper CountDownTimer in MainActivity10. It also covers the (float) 180 passed to setRotation in MainActivity9, which widens implicitly. Nothing about the tick logic, flags or timeRemaining handling changes. So a test only needs to confirm the build compiles and that a pause and resume still continues from the last shown value.